The inverse-binding listeners hold their binding in a field named after something else, such as `viewModel`, `value` or `mAndroidTextAttrChangedhImpl`. Reads like `viewModel.viewModel` are confusing and invite mistakes. Each listener should name its binding plainly, with behaviour unchanged.

Right now `AddressFirstListener` stores its `AddressScreenBinding` in a field called `viewModel`. In `onChange` it then reads `viewModel.flatNumberInput` and `viewModel.viewModel` to get the `AddressFormViewModel`. A name that means one thing for the binding and another for the model it holds makes the null check and the `getFullName` write hard to follow. The sibling listeners have the same problem with `value`, `viewModel` or `mAndroidTextAttrChangedhImpl`. I'll rename the field and the constructor parameter to `binding` everywhere. I'm not adding a getter or a shared base class, because each listener only reads two members and a pure rename keeps the change mechanical. `AddressTextListener` already uses `owner` for its field, so there only the parameter changes.

Nothing that reads these fields from outside should exist, but callers that pass positional arguments are unaffected either way. A test should pin down that the behaviour stays the same. Text typed into `flatNumberInput` should still land in the `fullName` LiveData when a model is present. The edit should still be dropped when the binding's `viewModel` is null.